In AppComponentImpl, the public inject…Members overrides for the app, receiver, widget, services, activities, fragments and views all name their single parameter `arg0`. The name says nothing about what is passed in, and it clashes with the private injection helpers in the same class, such as `injectBaseView`, which already call their parameter `instance`. I want these methods to use the same clear parameter name as the helpers, so the class reads consistently and is easier to navigate. Injection behaviour, method names and signatures must stay exactly as they are.

Every public `inject…Members` override in this class takes one argument called `arg0` and passes it straight to a private helper. For example, `injectFrostAppMembers` calls `injectApp`, `injectFrostViewPagerMembers` calls `injectViewPager`, and `injectBaseViewMembers` calls `injectBaseView`. The same pattern appears at every nesting level: the outer component, the nested class holding the service and activity injectors, the fragment-level class inside that, and the view-level class. The helpers themselves, `injectBaseView(BaseView instance)` among them, already call their parameter `instance`. So the two halves of each pair use different names for the same object.

The problem is readability and consistency, not correctness. `arg0` is an opaque placeholder that tells a reader nothing. When you follow the call from a public method into its helper, the name changes for no reason. Using `instance` on both sides makes each pair read as one unit and matches the convention the helpers already follow.

The fix is to rename the parameter, and its one use in each body, in all of these delegating overrides. I considered a broader cleanup, such as merging each public method with its helper or changing the helpers to return void. I'm rejecting that. The helpers return the injected object, and other code in the class may rely on that return value. Also, the abstract `inject…Members` methods are declared on `AppComponent` and on the nested component types, so their names and parameter types have to stay fixed. Renaming only the parameter is the smallest change that gives the consistency I want.

In Java, parameter names are not part of a method's signature. The `@Override` annotations will still match the parent declarations, and callers are unaffected because they pass arguments by position. Shadowing is the one thing to check: a field named `instance` in any enclosing class would be hidden by the new parameter. The bodies only forward the parameter, so even then nothing would change, but I'll still take a quick look to be sure. Some overrides sit between the ones I'm touching, for example just after `injectSettingsActivityMembers` and after `injectPanelFragmentMembers`. I'll glance at those too and rename them if they have an `arg0` parameter of the same kind. Fully qualified parameter types such as `com.talravo.free.fasterforapp.panels.PanelFragment` and `com.talravo.free.fasterforapp.fragments.BaseFragment` stay as they are, since only the identifier changes.

No other files should need changes. Nothing outside the method body can see a parameter name, and the javadoc comments just below several of these methods should be checked for any mention of `arg0` that would otherwise become stale. No configuration or public API is affected.

For verification, the main check is that the class still compiles and every `@Override` still resolves. Beyond that, a test should confirm that injection still works end to end through the public entry points. Calling a method such as `injectFrostAppMembers` or `injectBaseViewMembers` with a fresh object should leave its injected fields populated, just as before. Existing tests that exercise the app, activity, fragment and view injectors should pass unchanged. If any of them break, the rename is not as behaviour-neutral as it should be.